ActivityStack and Logger are imported from many different packages across the codebase. In this file they come from com.fenvatia.scale.ui and unnamed. Every caller should reference one canonical ActivityStack and one canonical Logger, so there is a single source and references stay consistent.

This activity imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other files pull the same-named classes from lifecycle, common, appstack, task, log, applog, app.trace and more. The project is converging on com.fenvatia.haoqing.ui.ActivityStack and logging.Logger as the single homes. So here I only repoint those two imports. The other unnamed imports, such as BleEvent, EventMessages and IoScheduler, stay as they are.

I keep the change to imports rather than adding aliases or wrappers in the old packages, because those would keep the scattered copies alive. The risk is API drift. Every ActivityStack and Logger method this file calls needs to exist with a compatible signature on the consolidated classes, and that still needs a check. The test is simply that the module compiles and that logging and activity-stack behaviour in this screen is unchanged. Once no callers remain, the old per-package copies probably get removed elsewhere.